The activities cast the result of findViewById to concrete view types such as DrawView, SeekBar and Button. With a current SDK, where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ThermalActivity.onCreate, the drawView field is assigned by casting findViewById(R.id.draw_view) to DrawView. The local zoomBar is cast to SeekBar the same way. Splashy does the same for startCameraBtn with Button. Since findViewById became generic in the support library and the platform, the return type is inferred from the assignment target. That makes these explicit casts redundant, and lint flags them. I drop the casts only where the result goes straight into a typed field or variable, because there inference has something to work with.

The casts that stay are the ones used inline, such as ((SeekBar) findViewById(R.id.seek_brightness)).setOnSeekBarChangeListener(this) and the FrameLayout cast before addView. There is no assignment target, so inference would fall back to View, and the SeekBar-specific listener call would no longer compile. The runtime checks are unchanged, so a mismatched layout type still fails as before. This probably relies on the compile SDK being recent enough, which I still need to confirm in the build config. No new test is needed. Compiling cleanly and launching both screens as before is the check.